The screen for adding or editing another person's deposit in the notebook runs on an old state holder. It exposes all of its state as public mutable flows. It expects callers to build the insert or update event themselves. It can only take the deposit to edit from the navigation route, so a deposit that arrives through the activity's intent can't be loaded. When an existing number is split into segments, the cursor lands at the segment's full length even if the stored part is shorter.

Rework the view model so that:
- the screen only reads state and reports edits;
- the view model decides between insert and update;
- it works with the domain's upsert interactors and view state;
- cursors sit at the end of the text that is actually in each field.

Today `UpsertAlsaVioViewModel` extends `BaseViewModel2<ViewState>`. It takes a `CydeRexUpserterHolder` and a `CydeRexFlowFactory`. `dispatchAction` runs inserts through the factory and updates through a hand-built flow around `CydeRexSaver`. `handleState` casts any `ViewState` to `CydeRexState`, so any other type throws.

`segmentLengths`, `segments`, `descriptionField`, `isSaveEnabled` and `_isAmountSet` are all public `MutableStateFlow`s. The composable can write to them directly. The caller decides insert or update from `_isAmountSet` and builds the event. The bank type starts as `REGULAR` and is overwritten immediately. The segment lengths come from `TransferType.getTypes()` with an unchecked cast, and are assigned twice. `cydeRex` is a `val` read once from the route, so the prefill logic lives in `init` and can't be reused.

The screen side already speaks a different vocabulary: `DepositNumberType`, `CydeRexUpsertViewState`, and plain callbacks for number, name and OK. So I'm moving the view model onto `BaseViewModel<CydeRexUpsertViewState, CydeRexUpsertStateEvent>` with `CydeRexInsertInteractor` and `CydeRexUpdateInteractor`. `setStateEvent` picks the interactor by event subtype and hands the job to `dataChannelManager.launchJob`, after `setupChannel()` in `init`.

I could keep the public mutable flows and just swap the types. But then the screen can still bypass the validation in the save check. Instead I'm making every flow private behind a read-only `StateFlow`, and funnelling all edits through `setDepositNumber` and `setDepositOwnerName`. Both of those recompute `isEnabledOkButton`.

The insert-versus-update decision moves into `fireUpsertEvent`, using the same rule as the old `_isAmountSet`: a positive `mbsId` or a positive local `id` means update. The update carries a copy of the stored entity with the new number and name, which is why the `copy` extension is imported. The number is joined with "." for Resalat and regular banks. For Sepah the single field is sent as typed.

The prefill becomes a public `setDefaultDeposit` that also stores the entity in `cydeRex`. That way the activity can hand over a deposit from its intent, while the route value still seeds it from `init`.

Edge cases:
- A stored number with fewer '.' parts than segments leaves the trailing fields empty, so save stays disabled.
- Each field's `TextRange` now uses the length of the part actually taken, not the segment length. Previously a short part put the cursor past the end of the text.
- A null name becomes an empty field with the cursor at 0.
- A null `depositNumber` leaves the empty segments alone.
- A Sepah prefill replaces the list with a single element. The Sepah composable reads `first()`, so the list must never be empty. It is built with `segmentLengths.size` entries, so that depends on the length list for `SEPAH` being non-empty. This still needs a look.
- With zero segments, the segment check alone passes. I'm keeping that behaviour rather than adding a guard.

Elsewhere:
- The dependency-injection wiring for this view model has to pass the two interactors instead of the old holder and factory. That still needs a look.
- The route composable must call the new setters and `fireUpsertEvent` rather than writing flows or dispatching events.
- Its error display now needs `toQueueType()` on the component type, and several widget parameters are renamed.

Tests should pin down:
- the initial `depositNumberType` for each flavor;
- cursor positions after prefilling a number whose parts are shorter than their segments;
- the OK button turning on only when a name is present and no segment is empty;
- an update event for entities with a positive `mbsId`, or a null `mbsId` but positive `id`, and an insert otherwise;
- the joined number using "." for regular and Resalat and no separator for Sepah.